When parsing the keyboard attribute response fails, the error vanishes without a trace. A non-numeric version, a URL decode error or bad JSON all leave the keyboard config unloaded, with no clue why. The failure should be logged so these problems can be diagnosed.

In LoadKeybordVAttrCallback, the response body is logged with LogUtil.i under view.TAG. Then parsing happens inside a try block that ends by calling onloadSuccess with the entity. The catch block is empty, so any exception skips onloadSuccess and leaves nothing behind. The comment above the try already lists the likely causes: a non-numeric version, a URL decode error, bad JSON. Yet a failed parse and a silent no-op look the same from outside.

The smallest fix is to log the exception in the catch with the same LogUtil.i and view.TAG the success path already uses, so both messages sit in one stream. I keep the control flow as it is: onloadSuccess is still skipped on failure, and I don't add a new failure callback. I update the comment to say "logged" instead of "swallowed". A test could feed a body with a non-numeric version and check that a "keyboard parse failed" message is logged and onloadSuccess is not called.